The string helpers that turn a language code into an audio or subtitle string key, and the one that fills a localized string key with an argument, should be called on the string itself rather than with the string as the first argument. Every caller must switch so the project keeps building.

In this button class, the audioTracks and subtitleTracks setters map each non-null entry through langToAudioStringKey(it) or langToSubtitleStringKey(it) and leave null entries as null. subtitleTracks then appends "kPlayerWithoutSubtitles". When the button text is set and channelName is present, it uses getFormattedString(stringKey, channelName). Otherwise, if the icon is not the audio selector, it looks the key up through StringProvider. Once these helpers take the string as their receiver, the old calls no longer fit. I could keep thin wrappers with the old form, but having two ways to call the same helper invites drift, so I update the call sites directly.

The explicit null check in the mapping stays, because the helpers are probably defined on a non-null String, and null entries must still map to null. Other callers also need a look. Some already pass the key straight in, like this one, and others are adjusting list arguments with toMutableList. A test should pin down four things: audio and subtitle keys match what the helpers returned before, nulls survive the mapping, the subtitle list still ends with "kPlayerWithoutSubtitles", and the text formatted with a channel name is unchanged.